The cell info home-screen widget has three problems. On a phone with no service, without location permission, or on a non-GSM network, it crashes, because a GSM cell location is assumed. Every widget update registers a new phone-state listener and never removes the old one, so listeners pile up and none is cleaned up when the last widget is removed. With several widgets placed, only the ones named in the latest update get refreshed by the listener. The widget should survive missing or non-GSM locations, keep a single listener, drop it on removal, and keep every instance current.

Right now onUpdate casts telephonyManager.getCellLocation() straight to GsmCellLocation and then calls getCid and getLac on it. When there is no service or no location permission, getCellLocation is probably null. On a CDMA phone it is a different subclass. So the widget fails with either a null pointer or a class cast. The listener's onCellLocationChanged makes the same cast on whatever location it receives. I want both places to accept only a GsmCellLocation. In onUpdate I check instanceof and leave location null otherwise. When it is null I skip reading cellID and lac, so the last known values stay on screen. In the callback I simply return early for anything that isn't GSM.

The listener leak comes from how AppWidgetProvider works. Each broadcast creates a new Widget instance, so the instance field listenphone is always null when onUpdate runs. That means every update calls listen() with a brand-new cellStateListener and never removes the previous one. onDisabled has no reference to it at all. I'll make listenphone static so it survives across broadcasts. Before creating a new listener, onUpdate will call listen with LISTEN_NONE on the old one, and onDisabled will do the same using a TelephonyManager obtained from its context. I could instead keep the first listener and just reuse it. But its callbacks call update() using mContext, provider and ids, and those belong to the instance that created it. Replacing it with a fresh listener on each update keeps those references current.

The ids problem follows from having a single listener. It redraws whatever ids holds, and appWidgetIds in onUpdate may only list the widgets being updated in this particular broadcast. I'll fetch all of this provider's widget ids through getAppWidgetIds with a ComponentName for Widget, so one listener redraws every instance. That needs the ComponentName import. The static field is still reset if the process dies, and in that case an old registration can't be removed from here. That is acceptable, since the system probably drops listeners for a dead process.

A test should check that onUpdate works when getCellLocation returns null or a non-GSM location, and that cellID and lac don't change in that case. It should check that a non-GSM location change doesn't throw. It should check that two updates in a row leave exactly one listener registered, and that onDisabled unregisters it. Finally, with two widgets placed, an update naming only one of them should still redraw both.